In the documents screen, converting a file from the list view saves the converted copy and shows the success toast, but the conversion never appears in the history screen. The same conversion done from the grid view is recorded. Whether a conversion shows up in history should not depend on which view the user happened to be in. Separately, after a refresh or a view switch, the list each menu tap reads by position should stay the same list the adapter displays, so taps keep landing on the row the user sees.

Today the list-view conversion handler builds a destination path under the "文档格式转换" folder and copies the selected file with `ZhuanhaunUtils.copyFile`. On success it sets the "transformation" preference, dismisses the dialog and toasts. A comment there already notes that, unlike the grid branch, it writes no history record. So the gap is plain: the list branch skips the history write. I mean to add a `LishiBean` in the success path, with type "4", `setMysearchdates()`, and the source path from `mFileItemList1.get(position).getmFilePath()`, then save it. The write goes before `loadingDailog.dismiss()` and runs only when `isok` is true, so a failed copy still records nothing. I believe the grid branch uses the same type and stores the source path rather than `dizhi`, but I still need to check that, or the history screen could show the two views' entries differently.

The refresh code has the same pattern in several places: the rename/delete callbacks in both views and the two `onClick` view switches. Each one reassigns `mFileItemList` or `mFileItemList1` to a freshly queried list and then passes that list to `addMore`. Judging from the comments in the sibling activities, `addMore` probably refills the adapter's own list, and that list starts out as the same object as the field. Reassigning the field breaks that link. After that, the menu callbacks index one list while the adapter shows another, and the two only match as long as the queries return the same rows.

I plan to pass the query result straight to `addMore` and leave the field alone. That keeps the field and the adapter on one shared object. Refreshing the field's list myself and then also calling the adapter would do the same work twice. The Video, Zip and Music activities get the same treatment. A test should convert from the list view and assert that a type "4" record with the source path now exists. It should then rename or delete an item, tap a later row, and confirm the action hits the displayed item.